The message-received handler in the Firebase messaging service is cluttered with repeated non-null assertions on the incoming message after it has already been dereferenced once, and these produce compiler warnings. The handler should read cleanly and warn-free while logging and notifying exactly as before.

In the message handler, the first log line already uses `remoteMessage!!.from!!`. If that succeeds, Kotlin smart-casts `remoteMessage` to non-null for the rest of the function. That makes every later `remoteMessage!!` redundant and the compiler flags each one. This covers the data-size check, both log calls, the notification check and the line that pulls out `body`. I'm keeping the first assertion, since it is what establishes the smart cast. Changing the parameter type would be another option, but it touches the override signature, and other files may be involved. Dropping the later assertions is the narrow fix.

Behaviour should not move. A null message still throws at the first line as it does today. The `notification!!.body` inside the logging branch stays, because `notification` is a property read and may not smart-cast. Data-only messages still skip `sendNotification` through the `body` null check. A test would pin down two things. A message with a notification body triggers `sendNotification` with that body. A data-only message triggers no notification.